Saving a playback clip sends a malformed `time` value when the start time is large. It can go out in exponent form such as "1.7E9" instead of plain digits, so the video service may misread or reject it. The query should always carry the start time as a plain decimal number.

The request URL in SavePlaybackCall puts `startTime` straight into the query through string interpolation. That calls its default toString. `startTime` is probably a Double, and for an epoch-sized value Kotlin prints it in scientific notation, something like "1.7E9". The server expects ordinary digits. I will wrap the value in BigDecimal.valueOf and call toPlainString. That keeps every digit Double.toString produces and never emits an exponent. A whole value like 1.7E9 becomes "1700000000", and any fractional part is kept. I prefer this to String.format with a fixed precision, because a fixed precision would invent or drop decimals.

The body comment says the tag reuses the same start time. I still need to check how the body serializes `startTime`, since it may need the same treatment.

A test should pass an epoch-sized start time and assert that the `time` query parameter holds only plain digits with no "E". It should also check that a fractional start time keeps its decimals.